The stream writers, StringFieldWriter among them, still take a NamedValue and read its name. The shared-object code now produces SharedObjectEvent items, which carry a key and a value. The writers should accept those events directly, so that shared-object updates can be serialized without converting or wrapping them first.

StringFieldWriter keeps a BlockOutputBuffer and a NamedValue. In writeTo it writes value.name as a string and then casts value.value to String and writes that. The stream argument is never used. The problem is only the input type. The events that reach the writers are SharedObjectEvent instances, so a NamedValue parameter would force every caller to repackage each event. I am switching the constructor parameter and the field to SharedObjectEvent and reading key where I read name. The existing cast and the write order stay the same. If value.value is not a String, the cast still throws ClassCastException.

Keeping a small adapter that turns events into NamedValue would leave two parallel pair types, so I won't do that. The same swap has to happen in every sibling writer, from ValueWriter to ArrayElementWriter. Every call site that builds these writers probably needs an update too, and I still need to check them. A test should write an event with a String value and confirm the buffer holds the key first and then the value.